On the random-order subject 4 practice screen, "auto next" behaves inconsistently. After a correct answer on the highest-numbered question, it stops advancing. One answer path also steps to the next question in order instead of drawing a random one. Auto-next should always draw a random question after a correct answer, whichever question is showing. The question loader should also stop leaving its database cursor open.

In PgMain_Exam4_SJ, both correct-answer paths only advance when isAutoNext is true and ID < recordCount. That bound suits sequential practice, but here the next question is random, so the check just freezes auto-next whenever the random draw lands on the last ID. The second path also still does ID++, not a random draw. I'll drop the bound in both places and use 1 + (int)(Math.random() * recordCount) in each. That keeps ID within 1..recordCount without an extra guard. A random draw can repeat the current ID, which I accept. PgExam1_SJ needs the same fix.

In ShowChoice, the cursor is never closed before db.close(), so I'll close result first. That loading block also clears lblRemark. The correct-answer paths already clear it before calling ShowChoice, so the reset there is probably redundant. PgMain_Exam4_SX drops its copy too, but I still need to check every other caller. A test should start on ID == recordCount with auto-next on and answer correctly. It should then expect a fresh load with ID in range and the pager text updated. It should also cover the second path the same way.